The share panel and the system share sheet do not always open from the screen the user is on. The share tool keeps the first context that ever asked for it for the whole process. So if the login screen reaches it first, sharing later from a movie or star detail page builds the panel on the login screen, and the "more" option starts the system chooser from there too. Sharing should always appear on, and start from, whichever screen asks for it, so the user sees it in the right place.

SNSTools.getInstance is a lazy, unsynchronised singleton. Its constructor stores the context it gets in mContext and initialises the SDK, and later calls just return the existing instance. The first context is therefore kept for the life of the process, and shareOther later casts that same mContext to Activity. Any screen that touches the tool first pins it: the login screen for third-party login, for example. After that, every share panel and system chooser is tied to the wrong screen. That screen may no longer be in front, or may be gone.

I want to keep SDK initialisation happening once, as the constructor comment says, so I don't want to drop the singleton or rebuild it per call. The smallest change is for getInstance to store the caller's context on the instance every time, after the null check, and to update the Javadoc to match. The constructor then only matters for the one-time init. Callers already pass their own Activity, so nothing else has to change in how they call it. The instance still holds the last asker's context until the next call. Since that is always the current screen when a share starts, the cast in shareOther gets the right Activity.

The test setUp methods currently call Sns.reset(). I am switching them to ShareSDK.clearStore() in ShareTest, ThirdLoginTest and FriendsTest, and FriendsTest drops its Sns import. The new test has to reproduce the pinning. It first sets up Login, then opens MovieDetailActivity and taps header_right1. It clicks the last item of the panel and asserts that the next activity started from the detail screen is an ACTION_CHOOSER intent. It then opens StarDetailActivity, taps share, and asserts that the latest dialog's base context is that same star Activity.